Type codes in the XQuery constructor and function classes are written as bare short literals such as 507, 400 and 318. Readers cannot tell what they mean, and a wrong number would go unnoticed. These call sites should refer to named type constants, with no change in behaviour.

In AttributeConstructor, getSequenceType builds its attribute-node type with a raw (short) 507 as the item type. The value-joining loop decides literal content by checking getNodeType() == 400. LiteralContent creates its StringValue with that same 400. The two places only agree because the same number is repeated, and only comments say what 400 stands for, while nothing in the code says what 507 stands for. Sibling classes have the same problem with 318, 332, 347, 305 and 303. I'll switch each of them to the existing named constant for its type: ITEM and LITERAL_CONTENT from XQueryValueIf, and STRING, QNAME, UNTYPED_ATOMIC, INTEGER and DOUBLE from MinetraXQueryValueIf. I'll add the imports each class needs.

This only works if each constant has exactly the value of the literal it replaces, so I need to check the definitions. That matters most for LITERAL_CONTENT: if it drifted from 400, the rule in the comment that literal "a" followed by 1 and 2 gives "a1 2" would quietly break. A test should pin that output down and also check that the attribute constructor's sequence type is unchanged. The (short) 2 in NamespaceConstructorExpr and the occurrence counts such as 0 and 3 stay as they are.